Several query methods in the cados database helper leave their cursors open after reading, and one lookup creates a throwaway helper instance that is never closed. On Android this leaks database resources and produces leak warnings. Every query should release what it opens before returning.

Right now the list-building methods walk the cursor with do/while after moveToFirst. The count method and the lookup by _id read from their cursor and return, and none of them calls close(). In the by-id lookup, a bare new BDcados(cContext) builds a helper that is discarded immediately. It probably opens a connection that nothing ever closes. I want each method to close its cursor right before returning. The close must sit outside the if that checks for rows, so empty results are released too.

For the stray instance, the obvious fix is to delete it. But I'm not sure the constructor has no side effect the lookup relies on, such as creating the table. So I keep the construction and call fecharTabcados() on it straight away. A test should call each of these methods with empty and non-empty data and confirm that no leaked-cursor or unclosed-database warnings appear.